On the battle-net team racing page, tapping the 赛程表 (fixture list) button does nothing useful. The player info panel's help overlaps it and takes the tap. The button should open the fixture list, with its 积分榜 standings, so players can see the schedule.

Today the 赛程表 button on the racing page sits under the player info block. When a player taps it, the help element inside the player info gets the touch, so the fixture list never opens. The real fix is in the layout: the racing page's buttons have to sit clear of the player info area, or the help's hit area has to stop covering them. Which of the two is right needs a look at the page's layout code, since I can't tell from the test alone. No other code file changes here, so this change adds only the test.

The test should follow the existing ones in BattleNetTeamRulesTest. It starts in game as "finalist", taps battleNetTeamEntrance_iconImage, waits for 去鼓舞 to confirm the racing page has loaded, then taps 赛程表. It then asserts that 积分榜 shows up within 5000 ms, which proves the tap reached the button and not the help. If it fails, it prints game.texts() to show what the screen displayed.